Several views, this living-group indicator among them, pass colours to getColorCompat as raw integer IDs such as 2131100286 and 2131100478. Nobody can tell from the code which colour is meant. The IDs also go stale silently whenever resource IDs are regenerated. The black and white colours used here and across the related adapters and views should be referred to by name, with no change in appearance.

In LPGroupLivingView the constructor loads drawable 2131231719 twice. It tints the normal copy with colour 2131100286 and the active copy with 2131100478. The badge TextView's text colour is also 2131100478. Judging from the sibling code in CreateNewProfileTagAdapter, IdentityAdapter, GenderChooseFragment and PrivacyCheckImage, 2131100286 is the black UI colour and 2131100478 the white one. Those files swap the same literals for R.color.ui_black and R.color.ui_white in selected and unselected chip states. I will replace them here the same way and add the com.zalnodex.daycam.R import. A generated R reference tracks the resource through rebuilds, and a literal cannot. Adding local named constants with the numeric values would read better but would still go stale, so the R reference is the right fix.

I am deliberately limiting this pass to the black/white pair. colorActive (2131099988), the drawable ID and the other colour literals stay as they are. They can be named later once I confirm which resources they map to. I should check that ui_black and ui_white really resolve to the IDs they replace, so nothing changes colour. A check of the built app should confirm that the icon's normal and active tints and the badge text colour look the same as before.